Toggling an accordion open or closed, whether on the page or inside a bottom sheet, rebuilds the template list but can leave null entries in it. After a toggle, the list should hold only real templates. The matching accordion should flip and everything else should stay in order.

Today changeVisibleAccordion picks its target from isBottomSheetAction. It updates pageState from popUpFlow, or modelState from pageFlow, and in both cases it runs map over templates with replaceTemplateAccordion(updatedTemplateId, template). Because it uses map, any null the helper produces, or any null already in the list, carries straight into the copied model. Whatever renders the list then has to cope with those gaps. Other popup update paths in the codebase, such as the custom input and photo grid updates, are moving to mapNotNull, so I want to match that here. I will call toggleClose, which is the helper these branches should use, in place of replaceTemplateAccordion.

I will apply the change to both branches so the page and the sheet behave the same. One risk needs a look first: mapNotNull silently drops anything that comes back null. I need to confirm that toggleClose returns null only for null input and never for a real template that does not match the id. Otherwise unrelated templates would disappear. The callers, probably through the alias in the base view model, should not need changes.

A test should toggle the accordion by id in both the page flow and the popup flow. It should check three things: the matching accordion flips, the other templates keep their order and content, and no null entries remain.